The project does not compile. Call sites build `ChatMessage` with parameter names that don't match its properties, such as `mine`, `status`, `senderId`, `groupId` and `isSender`. Incoming SMS messages, both private and group, must be built with the real field names so they keep their sender, timestamp and transport label.

In the data-SMS receiver, both the private and group branches build a `ChatMessage` with `mine = false` and `status = "SMS-PRIVATE"` or `"SMS-GROUP"`. The model's fields are `isMine` and `channel`, as the online fetch and comment code also use them. So these named arguments don't resolve. The SMS labels describe the transport, so they belong in `channel`, not in a delivery status. The model probably also has a separate `status`, since the room preview still reads `last.status`. I keep the values as they are: `false`, `"SMS-PRIVATE"` and `"SMS-GROUP"`.

I could add constructor aliases or a secondary constructor that accepts the old names. But that would keep several competing spellings alive across the codebase. Renaming the call sites keeps one vocabulary. The same fix is needed for the forward, comment and online-fetch builders, and for the room copy fields. Other callers still need a look. A test should build the project and check that a received private SMS is stored with `isMine` false and `channel` set to `"SMS-PRIVATE"`, and a group SMS with `channel` set to `"SMS-GROUP"`.